The timer screens disagree on the starting hour and minute. The device info screen parses the raw open/close time as a full date-time and silently falls back to 0:00 when that fails, so its picker can start at midnight while the label shows another time. All three screens should start from the displayed time.

Today the device info activity reads `getOpenTime`/`getCloseTime` with a private `getHourMinute` that expects "yyyy-MM-dd HH:mm:ss" and returns {0, 0} on any parse error. The same screen passes `BaseUitls.getSplit` of those strings to `showListBottonWindow` as the shown text. So the picker and the label come from different sources and can drift apart. The two set-time fragments instead split the `getSplit` text on ":" and trim each part. That is the same idea written twice, and one of them does not trim the whole string first.

I'll put one "HH:mm" parser in `BaseUitls` next to `getSplit`, use it in all three places, and delete the private date-format helper. Its Calendar and SimpleDateFormat imports may then be unused and need a look. I am choosing the fragments' approach over the date-format one because the picker should read exactly what the user sees.

One behaviour changes: malformed text now throws `NumberFormatException` or `ArrayIndexOutOfBoundsException` instead of quietly giving 0:00. That is how the fragments already behave. Tests should pin "08:30" to 8 and 30, and input with stray spaces such as " 8 : 05 " to 8 and 5.